The function-check classes in this package are built on a private check interface and on wrapper types for functions and parameters, not on the Kotlin reflection descriptor model. So they cannot be plugged in where the reflection internals expect a check on a function descriptor. The checks should run directly against real function descriptors through the library's own check contract, with the same rules and messages as today.

Today FunctionCheck implements DescriptorCheck. Its validate(CheckedFunction) returns getDescription() when matches fails and null when it passes. The two nested rules read getDispatchReceiver(), and one also reads getExtensionReceiver(). The first passes only when a dispatch receiver is present. The second passes when either receiver is present. I want the class to implement the reflection library's Check interface instead. That means the entry point becomes invoke(FunctionDescriptor) and the predicate becomes check. The receiver lookups move to getDispatchReceiverParameter() and getExtensionReceiverParameter(). I keep the same null tests, the same "description on failure, null on success" result and the same parameter null check. I could put a small adapter between FunctionDescriptor and CheckedFunction, but that would keep a second parallel model alive for no gain. The sibling checks are moving to the same contract: ParameterCheck, and ResultValidator, which now reads the descriptor's builtIns. So I change the base class directly rather than adapt it.

Callers that used validate or matches on these checks probably need updating, and the wrapper types may become unused. Both still need a look across the project. Tests should pin down the receiver logic on real descriptors. Dispatch-only must pass the first rule. Extension-only must fail the first rule and pass the second. No receiver at all must fail both and return the exact description string.